The Uber provider's settings type is called EmptyBindingsL. The Tasker and Waze providers use the same kind of letter-suffixed names, EmptyBindingsK and EmptyBindingsN. These names say nothing about which provider a settings object belongs to, and they appear in generic type parameters, casts and comments. That makes the parcelers and provider services hard to read and easy to mix up. I want each provider's settings type named after its provider, for example the Uber one becoming UberProviderSettings, everywhere it is referenced. No behaviour should change: the same fields cross the Binder boundary in the same way, and the same casts still apply.

In the Uber parceler, EmptyBindingsL is the settings type argument for ProviderParceler. parcelSettings takes it and wraps it in UberSettingsParcel. unparcelSettings reads that parcel back and returns its settings field. Inside the remote provider, bind casts the incoming Schema to EmptyBindingsL and passes it to setConfig, which wraps it for the binder call. UberSettingsParcel holds a final EmptyBindingsL. Its Parcel constructor ignores the parcel and builds a fresh EmptyBindingsL, because nothing from the settings is parcelled. Several comments also say "EmptyBindingsL" by name.

The problem is only the name. A suffix letter tells a reader nothing, and the Tasker and Waze parcelers follow the same pattern with K and N. Seeing three nearly identical type names across providers invites wiring the wrong settings into the wrong parceler. The compiler would catch a mismatch in a generic parameter, but a reader skimming casts would not. Naming each type after its provider, here UberProviderSettings, makes every signature self-describing.

I am doing a straight rename of the type itself in the settings package and of every reference, not adding aliases or wrapper types. A subclass or adapter called UberProviderSettings that extends EmptyBindingsL would leave the old name alive. It would also make the bind casts ambiguous about which type is really expected. The rename keeps the Parcelable layout identical: UberSettingsParcel still writes no settings data and still creates a new default instance on read. The wire format is untouched. The comments that name the type are updated too, so the notes about ClassCastException on a wrong Schema stay accurate.

Besides this file, the same rename has to reach UberProviderService. There, the ProviderService type parameter, the cast in bind and updateSettings all use the old name. It also applies to the Tasker and Waze parcelers and whatever uses their K and N types. Other places probably still reference the old names, such as provider registries, the settings classes themselves and any code that constructs them. A project-wide search for EmptyBindingsK, EmptyBindingsL and EmptyBindingsN is needed, since a leftover import will simply fail to compile. Reflection or string-based lookups of these class names would not fail at compile time. They still need a look.

A test should confirm that parcelling an UberProviderSettings and unparcelling it yields a non-null UberProviderSettings. It should also confirm that bind on the unparcelled remote provider accepts that type and still throws ClassCastException for a different Schema. The same round-trip checks for Tasker and Waze would show the rename left their behaviour unchanged.